The home page cannot open hotel results from a city deal. It can only launch a search from a destination, a destination ID and dates, which loses the deal's identity and guest counts. Tapping a deal should open hotel results carrying its deal hash, destination, dates, adults, children and rooms. Home page code also needs a way to read the active fragment's Omniture app state for tracking.

Today the navigator interface has one hotel-results launcher, taking a destination, destination ID and check-in and check-out dates. Nothing takes a deal hash or occupancy, so a deal card (the configuration is gaining a city-deal type with hotel search criteria) has no way to open results. I'm adding an overload with the deal hash, destination, dates and the adults, children and rooms counts. I'm not widening the existing signature, because its current callers would all have to change. The implementation fills a HotelSearchModelDataObject and sends it through the same private launch path, which passes postMidnightSearch as false.

The edge cases are nulls. The destination is set only when it is non-null, and the dates only when both are present, so one missing date leaves neither set. I'm also adding getActiveFragmentOmnitureAppState, which delegates to the activity and may return null. Tests should check that the hash and counts are copied, and that partial dates are ignored.